On the speed (log) panel, the astern bars p1 and up stay lit after the vessel's speed goes back to ahead. The panel keeps showing a stale reverse indication next to the current forward speed. Each redraw should leave only the bars that match the present speed lit.

Before lighting any bar, the update method dims every m bar: it runs over m1..m31 with zmiana_koloru and SVG_KOL_NONEA/SVG_OPAC_NONEA. Then it lights bars by threshold against pred. m1..m15 light at 1..15, m16..m25 at 20..65 in steps of 5, and m26..m30 at 75..115 in steps of 10. The p bars never get that reset. When the speed is negative, for example -3, the astern bars are probably lit by logic elsewhere in the method. When the speed goes back above zero, those p bars keep their lit style, because nothing turns them back to grey.

I want the same dim-then-light pattern the m bars already use, so I'll add a loop that dims p1..p11 (k from 1 to below 12) right after the m loop, before any lighting happens. I prefer this to dimming inside each branch, because any path that lights p bars still runs after the reset. The comment needs to say that both m and p bars are reset. A test should set CCspd_xyN to -3, redraw, then set a positive speed, redraw again, and check that p1's style contains fill:#999.